After a refresh of the intrawarehouse movements list, the remembered affiliate, warehouse and storage-area filters are restored level by level. The storage place list can reload too early, at a level whose child filters have not finished restoring. The result can be a list built from a partial or stale filter, or extra reloads. The list should load once, after the filter tree has settled, so the results match the checks shown.

Each level's response handler (affiliates, warehouses, storage areas) calls `getStoragePlaceList()` and clears `listRequest` whenever the current checked IDs differ from the remembered ones, though the affiliate handler does so only when no warehouse filter was remembered. For example, at the affiliate level this fires when `warehouseSearchIds` is null and `affiliateIds` is non-null but not equal to `affiliateSearchIds`. In that same handler the code has just called `loadWarehouses(affiliateIds)`, so the next level is still reloading and restoring its checks. The reload therefore runs on a filter that is not finished. The warehouse and area handlers repeat the same pattern with `loadStorageAreas` and `loadStoragePlaces`.

I plan to narrow each trigger to the one case where the chain really stops at that level: nothing is checked now, but something was saved before the refresh (`affiliateIds == null && affiliateSearchIds != null`, and the same for warehouses and areas). In that case no child load starts, so nobody else would pick up the reload. For the warehouse level, the existing outer check combined with `warehouseIds == null` already means exactly this, so only the inner condition needs to change. In every other case, either a child load is running and its handler decides, or the end of `responseDone` does the reload while `listRequest` is still true. That last part is probably true, but I want to confirm that `responseDone` really has that fallback before I rely on it. I am also rewriting the comments, which describe the old rules.

Tests should cover three cases. First, a refresh with saved affiliates that are still present should load the list once, after the deepest level settles. Second, a refresh where all saved affiliates or warehouses disappear should load once at that level. Third, a refresh with no saved filters should still load exactly once.